Removing a subset of order lines from an order, via removeOrderLinesCollection or retainOrderLinesCollection, currently drops the relational binding for every line on the order. Lines that stay on the order lose their link to it. Only the lines actually leaving the order should be unbound.

Today both removeOrderLinesCollection and retainOrderLinesCollection call clearRelationalBinding with just the relation name and the whole orderLines collection, before doing removeAll or retainAll. I read that two-argument form as clearing the binding for every element in the collection. So a partial remove or retain leaves the surviving lines in the order but unbound from it. The fix is to use the three-argument clearRelationalBinding, which takes a single element, and call it only for lines that leave the order. Whether that overload already exists on EntityImpl still needs a check.

For remove, I loop over the passed collection c and unbind each element. Elements of c that are not in the order are passed too, so the per-element clear has to tolerate them. For retain, the leaving lines are the ones in the order that are not in c. I iterate over a copy of orderLines, so clearing cannot disturb the live collection while I walk it. A test should remove or retain a subset and check that the remaining lines stay bound and the dropped lines do not.